The read-later list adapter reads each item's selection state through a getter-call form, `isSelected()`, that no longer matches how `YBrowserReadLaterData` exposes that state. The data class is probably moving to a property-style `isSelected` alongside other API cleanups in the same area, so the adapter needs to read selection the same way. The selection behaviour must not change: the selected-items list, the "any selected" and "all selected" checks, the row highlight, the checkbox state and the dimmed thumbnail in selection mode should all work exactly as they do today.

Today `ReadLaterAdapter` reads selection through `item.isSelected()` in several places. `getSelectedItems`, `hasSelection` and `isAllSelected` filter or test `listReadLaterData` with it. `onBindViewHolder` uses it for `itemView.isSelected`, `checkBox.isChecked` and `alphaFor(...)` on the thumbnail. The two click listeners use it too. In both the checkbox listener and the thumbnail listener, the state is flipped with `item.setSelected(!item.isSelected())` and then read back to sync the row, the checkbox where needed, and the alpha. The companion changes tidy up the read-later API: `getInstance2` becomes `getInstance`, the CREATOR helpers are renamed, and a Java-style `Supplier` becomes a Kotlin lambda. So the call form here probably no longer fits how the data class exposes selection.

I will switch every read to property access, `item.isSelected`, and leave the writes as `setSelected(...)`. That mirrors what the data class still offers, and it keeps the toggle logic and the order of updates the same. I won't fold the toggle into a helper or add a `var` setter on the data class. That would widen the change beyond matching the accessor. Keeping each listener's own sequence also preserves one difference the comments call out: a checkbox click leaves `checkBox.isChecked` alone because the checkbox toggles itself, while a thumbnail tap in selection mode must set it explicitly.

I still need to check that `YBrowserReadLaterData` really exposes `isSelected` as a readable property and that `setSelected` stays callable from Kotlin. Any other callers of `isSelected()` elsewhere need a look too. A test should pin down three things. `getSelectedItems`, `hasSelection` and `isAllSelected` must give the same results for mixed, empty and fully selected lists. Binding must set the row, checkbox and alpha from the item's state. Each click path in selection mode must flip the state once and invoke `onItemCheckedChange`.